The cached device-identifier field behind AndroidPlugin.GetUniqueID is misspelled "unqiueID". This makes the code harder to search and read and invites mistakes. It should be spelled correctly, and GetUniqueID should keep returning and caching exactly the same value as it does today.

GetUniqueID keeps its result in a private static field, unqiueID. If the field is non-null, the method returns it right away. Otherwise it builds the ID from the TelephonyManager device ID and other inputs, hex-encodes an MD5 digest, upper-cases it and stores it in the field. The only problem is the transposed letters in the field name. Anyone grepping for "uniqueID" misses it, and someone could later add a correctly spelled second field by accident. Because the field is private, renaming it to uniqueID only touches its declaration, the cache check and the assignment-and-return at the end. No public API changes.

I'm doing a plain rename and leaving the caching logic and the catch block alone, so behaviour is identical. A failed attempt still caches nothing, and repeated calls still return the same string. I'll still search the project for any other use of the old spelling, such as reflection or logging. A test, if one exists, only needs to confirm that two calls return the same upper-case hex string.